When a user is building a smart execution (VallaTia) order and taps "add contract", the scrip search screen opens. Picking a contract there does not bring up an order window to set up that leg. The pick is only handed back the way the watchlist and picker flows hand back theirs, so no order details are captured and the smart execution screen gets no new row. Picking a contract from search in this flow should open the order window for it. Once the user confirms, the resulting order should be added as a row on the smart execution screen, and the search should close.

Right now the search screen reads `vallaTia` only from an explicit intent extra, defaulting to false. The "add contract" path from smart execution probably doesn't always set that extra, but it does set `smartExecOrderPending` on `MyApplication`. So I'll use that application flag as the default when the extra is absent. `selectScrip` currently just forwards to `onScripSelected`, the same return path the other modes use, so a smart-exec pick never opens an order form.

I'll have `selectScrip` start `OrderMainActivity` for result with request code 1002. It passes the scrip as "Iscrip" plus `isFromVallaTia`, so the order window knows to return its order rather than place it. After launching, I'll clear `smartExecOrderPending` so a later, unrelated search doesn't inherit the mode. In `onActivityResult` I'll act only when both the request code and the result code are 1002 and data is non-null. In that case I rebroadcast the extras as "SMART_EXEC_SEARCH" through `LocalBroadcastHelper` and finish. I'm choosing a broadcast over setResult because VallaTiaActivity probably isn't this screen's direct caller with a result pending. It is expected to listen for that action and add the row. That receiver still needs a look. If the user backs out of the order window, the result won't match and search stays open, which is what I want.

The fragments have to route taps here too. QuoteSearchCurrencyFragment should check `vallaTia` before the alert branch. DerivativeSearchFragment should check it after picker mode and before alerts. Both then call `selectScrip` with the scrip from `ScripRepository`. The other search fragments probably need the same check. A test should pin down three things: with only the application flag set, a pick launches OrderMainActivity with request code 1002, the flag ends up cleared, and a 1002/1002 result sends "SMART_EXEC_SEARCH" and finishes the activity.